The API service methods this middleware calls have unclear or inconsistent names, such as `getMyFavDiaries1`, `getDiaryList` and `getFlashCard`, and the Rx chains go through operators called only `.f(...)` and `.a(...)`, which tell a reader nothing. The API service is getting clear, consistent names for its list endpoints and the profile-card call, so this middleware has to call them by those names. The pipelines should also read as ordinary RxJava mapping and composition. Nothing should change in behaviour: every action must still load the same data and dispatch the same result and failure actions.

Each `dispatchAction` overload in this file follows the same pattern. It takes an `Observable` from `Injection.provideAPIService()`, sets the IO and store schedulers, runs the result through `ResponseMapper` via `.f(...)`, and dispatches a result or failure action from a `DefaultObserver`. The flash-card overload instead applies `ResponseTransformer` via `.a(...)` and observes an `ApiResponse<FlashCard>`. The API names are hard to read. Liked diaries come from `getMyFavDiaries1`. The real-profile diary list comes from `getDiaryList`, which shares a generic name with `getMyDiaryList`. Followed albums come from `albumMyFollowList`. It is unclear what `.f` and `.a` are meant to be beyond mapping and composing.

The renamed API methods probably land in the service interface alongside this work, so this file has to move with them or it stops compiling. I am mapping each old call to its new one while keeping the arguments exactly as they are. Null stays the first-page cursor and `action.score` the next-page cursor. `action.mid` still goes first for the mood lists. The real-profile list keeps null as its first argument for both pages. I am writing `.map(ResponseMapper())` and `.compose(ResponseTransformer())` as standard RxJava calls. That should work if `ResponseMapper` is a `Function` and `ResponseTransformer` an `ObservableTransformer`, which I still need to confirm.

I could add thin extension aliases so the old names keep working, but that keeps two vocabularies alive and the unclear names would linger. A straight rename is the smaller and clearer change. I am not going to reorder operators while I am here. Several chains map before `subscribeOnIO()/observeOnStore()` and others after. Unifying that would be a behavioural change in where mapping runs, so it stays as it is.

Some details need care. `chargeChoiceList` is accessed as a property today, while its replacement `listChargeChoices()` is a plain function call. `userBalance` and `withdrawalInfo` stay as property accesses, so I must not touch them by accident. The flash-card observer still expects `ApiResponse<FlashCard>` after composing, so the new `getFlashChatProfileCard` has to return the same wrapped type; that needs a look. The observer type parameters also need to match. Both record lists use `List<TradingRecordAll>`, the withdrawal lists use `List<WithdrawalRecordAll>`, and the followed-user lists use `List<RealUser>`. If any renamed endpoint changed its element type, the compiler will flag it.

In `likedRefreshMiddleware` I am replacing `action?.let { next(it) }` with `if (action != null) next(action)`. It behaves the same: a surviving action goes on and a null one ends the chain, as the comment says. It relies on `action` being a local value that smart-casts, which it appears to be since it comes from the `when`.

Other call sites of the old API names elsewhere in the project probably need the same renames, and I should search for them. For tests, I would use a fake API service and check that each action triggers the right endpoint with the right cursor (null for the first page, the score for the next). Each test should confirm the expected result action is dispatched with the mapped data and that failures still dispatch the existing failure actions. Two failure cases deserve a test. `MoreTradingRecordAction` still reports failure as `TradingRecordsFailed`. The withdrawal next-page observer still dispatches nothing for an empty page. A middleware test should confirm that a swallowed action does not reach `next`.